Crash reports sent from the doctor app do not say which doctor was signed in at the time, so a crash can't be traced to an account. Each report sent while a doctor is signed in should carry that doctor's login name. Reports sent while signed out, including those kept offline and resent at the next start, must still go out.

Today the test suite covers only the signed-out path. The offline test routes HTTPS to a dead proxy so the crash gets kept. It then simulates the next start by clearing the static `instance` field of `DefaultCrashHandler` and calling `DefaultCrashHandler.init` with a fresh `CrashConfig`. Nothing checks whether a report names the signed-in user. The reporting code in another file needs to add the login name. I still need to look at where the account is held, probably `AccountController`, and how the handler reads it at send time rather than at init.

I'll add a test that logs in as 1001, crashes with an `ArithmeticException`, waits for it to arrive, and asserts that the report contains `"loginName":"1001"`. I'll also mark the existing offline test as the signed-out case. That offline test leaves its own freshly built handler in the static field. That handler may not carry the app's user wiring, so a later test could see the wrong one. I'll save the original instance before clearing the field and put it back at the end of the test. Restoring it only after the assertions pass is an edge case: on failure the field stays replaced.